In the project list screen, when a "load more" request fails, the page counter has already been advanced. The next pull-up then asks for the page after the failed one, so that page of projects is silently skipped. A failed load-more should leave the list as it is, show the error toast, and let the user retry the same page so no results go missing.

The load method increments mPage before calling getPresenter().getProjectAll whenever needRefresh is false. On the refresh path it presumably resets the page instead. In showError, the non-refresh branch only finishes the load-more animation and toasts. Nothing undoes the increment, so the page number drifts one ahead of what has actually been loaded. I could move the increment into the success handler instead. But the presenter takes the page as an argument, so I would have to pass mPage + 1 and keep that in step across callers. Rolling back on failure touches less.

A bare mPage-- in showError worries me. showError gets the refresh flag from the presenter, and I'd rather not decrement unless I know a load-more is really in flight. A failed refresh, or some other non-refresh error routed through showError, must not push the page down. So I'll track a flag that is set to !needRefresh just before the request. showError decrements only when that flag is set, and clears it. The success branch for load-more clears it too, so a later error cannot roll back a page that loaded fine. A test should fail a load-more, trigger load-more again, and check that the same page number is requested. It should also check that a failed refresh leaves mPage alone.